The assignment list fragment declares its handler field with the unreadable type name d.c.a.a.a_2, which hides what the class is and makes the code hard to maintain. It should refer to the library's weak-reference handler by its proper, readable type so the fragment is clear and consistent.

Right now AssignmentListFragment holds a field typed as d.c.a.a.a_2, and init(), annotated @AfterViews, creates it with a no-argument constructor before setting up the ShimmerLoader. The name is unclear and tells a reader nothing. The way the field is used suggests it is the Badoo WeakHandler, which posts delayed work without holding a strong reference to the fragment. I want the field to be declared and built as com.badoo.mobile.util.WeakHandler, with an import, so the intent is plain.

I keep the no-argument constructor and change nothing else in init() or in the rest of the fragment. I still need to check that every call made on weakHandler in this class, such as posting or removing callbacks, exists with the same signature on WeakHandler, and that the Badoo library is a declared dependency. Other files probably refer to the same odd type and should get the same treatment. A build that compiles cleanly, plus a check that delayed UI actions in this fragment still fire, is the right test.